The helper class in the glide package exposes methods with unreadable Arabic-script names. Call sites such as the music, playlist and search screens cannot be understood at a glance, so it is unclear which calls show a loading dialog, which produce string constants, and which check the network. The helper methods should have descriptive names so this code can be read and maintained.

In MusicTwoFragment, lazyLoad calls one helper with the context and then passes the result of another helper into getPlayList. getPlayList builds its request URL and a header name from that same second helper. The names give no hint of intent. From usage, the one that takes a context probably shows a loading dialog. The two-string one returns a String used for URLs, header keys and UI text. I'll name them showLoadingDialog and xorDecode, and call the boolean one hasActiveLocalNetwork. This is a pure rename and behaviour doesn't change: the arguments, the RequestBuilder flow and the MusicTwoLoadCallback stay as they are.

Renaming only at call sites or adding aliases would leave two names for one method. So I'll rename the declarations in the helper class and update every caller together: PlayListAllFragment, PlayListFragment, SearchActivity, MusicNeteaseAdapter, and any others the compiler flags. Reflection or string lookups of these names still need a check. A compile plus one smoke run of a playlist load should show that nothing changed. No new test logic is needed, since output must be identical.